The log configuration builder's setter names still describe storage details (database name, table name, database version, endpoint). The builder's API is now named around a log's name, tag, version and request, so the critical-error and analytics log configs need updating to match, or they stop compiling.

LogConfigs has two factory methods, createCriticalErrorLog and createAnalyticsLog. Each chains LogConfig.Builder calls through setDatabaseName, setTableName, setDatabaseVersion and setEndpoint, then calls build. The builder's setters are being renamed to setName, setTag, setVersion and setRequest, so these call sites have to follow. I keep every argument exactly as it is: the same name strings, version 2, and the same criticalErrorLogSettings and analyticsLogSettings objects. Only the method names change.

I'm not keeping the old names as deprecated aliases on the builder. That would hide drift, and the point is for callers to use the new vocabulary. Any other callers of LogConfig.Builder in the project probably need the same rename, and I still need to check them. A small test should build both configs and confirm that the name, tag, version and request come through unchanged. This matters most for the analytics log, whose name and tag are the same string.